The invite page never shows any commission records, because loading it only fetches the invite codes and statistics and keeps whatever records were already in state. The withdraw sheet also has nothing to submit to, so a user cannot withdraw their commission. The page should load the first page of commission records along with the codes and statistics. Submitting the withdraw sheet with a method and an account should file the withdrawal. On success the sheet closes and the page reloads; on failure it stays open. A second submission must not start while one is in flight.

Right now the load path in SettingsStore launches loadJob, runs runSync(repository, 0) and casts the result to InviteInfo. It then writes a new InviteData with info.stat and info.codes but passes it.records straight through. Nothing in the store ever fills the records, so the commission list stays at whatever the initial state holds. For withdrawals, the store has transfer(amount), which guards on isSubmitting and calls the ticket service. There is no matching entry point for the withdraw sheet, even though showWithdrawSheet is already part of the state.

For the records, I'll call fetchBatch(repository, 1, 20) right after runSync inside the same try block. Its result goes into the records slot of the same change, so codes, statistics and records land in one state update. I could launch a separate job for the records, but then there would be a second job to cancel and a window where the page shows fresh statistics next to stale records. Keeping it in one block also means a records failure goes to the existing error branch, which already handles a failed load. The first page with a size of 20 is enough for entering the page and for pull to refresh. Paging further is a separate concern.

For withdraw(method, account) I'll follow the shape of transfer. It returns early if isSubmitting is already set. Otherwise it sets isSubmitting to true through change, launches on viewModelScope and calls repository.ticketService.withdraw(method, account). On success it clears isSubmitting, sets showWithdrawSheet to false and calls load() so the statistics reflect the new balance. On an ordinary exception it clears isSubmitting and leaves the sheet open, so the user can correct the account and try again. On CancellationException it also clears isSubmitting before rethrowing. Otherwise, if the scope is torn down mid-request, the flag would stay set and block every later attempt. Every other field of InviteData is copied through unchanged, matching how the rest of the store rebuilds the state.

Other parts have to change too. TicketService needs a withdraw(method, account) member with a suspend extension next to transfer in app.ticket, and the panel API client needs to back it with user/ticket/withdraw. The screen needs to show the withdraw sheet while showWithdrawSheet is set and route its method and account into store.withdraw. The header comment of this file should say that loads now include the first page of commission records and that withdraw files the sheet's withdrawal.

A test should check that a load puts the fetchBatch result into records alongside stat and codes. It should also cover withdraw. A call made while isSubmitting is true does nothing. A successful call clears isSubmitting, closes the withdraw sheet and triggers another load. A failing call clears isSubmitting but keeps showWithdrawSheet true. Cancelling the scope mid-call leaves isSubmitting false.